The field names in ChoreographerDispatcher no longer match what they hold. The field called handlerRunnable holds a DispatchCallback, and that object is passed to both the Handler and the Choreographer. The field called frameCallback holds a FrameClock. The loop flag in drainQueue is named z. Anyone reading the dispatch path has to stop and work out which object does what. The wanted outcome is a class whose names describe their contents, with no change in behavior.

Right now dispatch sets handlerPosted when it is false and posts the DispatchCallback to the handler. If frameCallbackPosted is also false, it posts the same object to the choreographer as a frame callback. So handlerRunnable is a misleading name: the object is the shared dispatch callback for both paths, not just a runnable for the handler. The field named frameCallback is never posted as a frame callback. It holds a FrameClock built from the choreographer and the dispatcher. drainQueue loops on a boolean called z, and that flag really means "the queue still has more work after this pass."

I'm going to rename the fields after their types, dispatchCallback and frameClock, and rename z to more. I considered splitting the callback into separate handler and frame objects to match the old names, but that would change behavior. The point here is readability, not restructuring. The locking, the handlerPosted and frameCallbackPosted flags, and the re-check of taskQueue under the lock all stay exactly as they are.

Both fields are public final, so other classes may read them directly. Before settling the names I need to find every reference to handlerRunnable and frameCallback in the project. That includes the InitializerLambda and FrameClock code and any tests, and each one must be updated together with this file. There is no new logic to test. The existing tests should still pass, covering that work is drained in order and that a task dispatched during a drain is picked up rather than stranded.